Text width measurement for fractional font sizes comes out wrong. The width is meant to be interpolated between the two whole font sizes around the requested size, but the fractional part is effectively counted twice. This skews font-size fitting for non-integer sizes.

The code takes a first width with measureText using whatever text size the Paint already carries, probably the fractional fontSize itself. It then sets the size to fontSize + 1, which is also fractional, and adds the fraction times the difference to the first width. The two base points are therefore 12.5 and 13.5 rather than 12 and 13. The fraction is already contained in the base width, and interpolating on top of it shifts the result by roughly another fractional step. The existing comment even documents the 12.5 and 13.5 measurements, so it has to be corrected along with the code.

My fix pins both measurements to whole sizes. The first uses setTextSize((int)fontSize) right before measuring, and the second uses (int)fontSize + 1. The interpolation formula stays as it is. I also considered measuring at fontSize alone and dropping the interpolation, but the intent is clearly to interpolate between whole sizes, so I keep that. When fontSize is a whole number the fraction is zero, and the result is just the width at that size. A test should check that 12.5 gives the midpoint of the widths at 12 and 13, and that a whole-number size matches a direct measurement at that size.